The ad-config classes each declare their log tag constant under a different numbered name. This class uses TAG8, the popup ad conf uses TAG9, and the config manager uses TAG7. The suffixes carry no meaning, and they make the classes read inconsistently. They also make it harder to grep for, or copy, logging code between classes. I'd like each class to use the conventional unnumbered tag name, with every log call updated to match. The tag strings printed to the log must stay exactly as they are, so existing log filters keep working.

PicAndAdConf declares a public static final String TAG8 holding "Q.AD.PicAndAdConf". Every QLog call in the class passes it. That covers the debug lines in clearUp and deletePicCacheDir, the warning in the handleImgData catch, and the warning and error logs around the bitmap decoding paths. Those paths are the catch blocks around the decode step, BitmapFactory.decodeByteArray, BitmapDecoder.loadBitmap and the outer Throwable catch. The numeric suffix has no meaning I can find. The sibling classes have the same pattern: PopupAdConf uses TAG9 and ConfigManager2 uses TAG7. The ask is to normalise all of them to plain TAG.

The approach is a straight rename of the constant plus every reference to it in the class. The string value stays "Q.AD.PicAndAdConf", so runtime log output is identical. I considered keeping TAG8 as a deprecated alias next to TAG. I reject that, because it defeats the point of having one consistent name. A rename is simpler than a shared tag constant in BaseImgConf, and it keeps each class's distinct tag string.

The main edge case is visibility. TAG8 in this class is public, while the other two are private. Some other class may refer to PicAndAdConf.TAG8, and that reference would stop compiling after the rename. I still need to search the project for such references and update them. A second thing to check is whether BaseImgConf or StreamSerializable already declares a field named TAG. If one does, this public TAG hides it. Unqualified uses inside the class still resolve to the subclass field, so behaviour is the same. Even so, I should confirm that hiding the field is acceptable and that nothing reaches the tag through a base-class reference expecting the parent's value. The same rename goes into PopupAdConf and ConfigManager2 at the same time so all three match. I also need to make sure no TAG8 reference is left anywhere in this file, or it won't compile.

No behaviour changes, so a compile is the main check. If a test is wanted, it should pin down that PicAndAdConf.TAG still equals "Q.AD.PicAndAdConf". That guards against the rename accidentally altering the tag string that log filters depend on.